The carousel's offset provider is declared as the wrong kind of object. It cannot be used where the carousel expects an orientation helper, and its offset methods hold the layout manager in a variable of the wrong type. It should act as a proper orientation helper, with start and end offsets that follow the current mode.

Today CarouselOffsetProvider extends ApiResult, which is unclear here and has nothing to do with orientation. getStartOffset and getEndOffset copy the layoutManager field, a CarouselLayoutManager, into a local declared as CarouselOrientationHelper. I still need to check whether CarouselLayoutManager is a subtype of CarouselOrientationHelper. Probably it is not, so the assignment doesn't type-check. The methods also likely need layout-manager members, such as the container bounds and insets the comments mention. I'll make the superclass CarouselOrientationHelper and declare the local as CarouselLayoutManager to match the field. A cast would only hide the mismatch.

The switch logic stays as it is. For start, mode 0 keeps the full container start and any other mode pulls it back by the end inset. For end, mode 0 pulls it in by the start inset and any other mode keeps the full container end. I still need to check three things. First, whether CarouselOrientationHelper declares abstract methods the provider must now implement; getStartOffset and getEndOffset are probably overrides. Second, whether any caller treats the provider as an ApiResult. Third, where the provider is constructed. A test should cover mode 0 and a non-zero mode, for both the start and end offsets, using known insets.